In the signup flow of SignupActivity, the success branch that handles the login response after OTP signup stores the parsed response JSON in a variable named just "obj". That name says nothing about what it holds. Readers have to trace back to see that it is the full login response, while the nearby jsonObject is a different parse. The variable should have a name that states what it is. Behaviour must not change.

In the statusCode == 200 branch, jsonResponse is parsed a second time into a JSONObject named obj. That object is then read several times: "tokens" yields token and refreshtoken, and "user" yields role, id, personID, businessID and isPasswordRested. These values go into PreferenceUtils, token1, refreshtoken1, userIdLogin, personIdLogin, bussinessIdLogin and SplashScreenActivity.isPasswordRested. The generic name sits right next to jsonObject, which the branch condition reads. That makes it easy to confuse the two, or to guess wrongly about which payload a key comes from.

I will rename obj to loginResponse at its declaration and at every use inside this block, and leave the logic alone. I could also fold the repeated getJSONObject("user") calls into one local, or drop the second parse and use jsonObject directly. Either would go beyond a rename, and reusing jsonObject is only right if both parse the same string, which I would need to check first. So I am keeping this to a pure rename. The variable is local to the block, so no other code is affected. I still need to check that no other local in the enclosing scope is already called loginResponse. There is no new behaviour to test. The existing signup success path should still store the same token, refreshToken and user_type preferences and set the same login fields as before.